File sizes look different from one screen to the next. Some Compose and view screens use Android's platform size formatting, and the rest of the app uses its own size format. Offline file info and the other affected screens should show sizes in the app's single, consistent format.

In the offline file info fragment, the size line calls Formatter.formatFileSize with LocalContext.current and info.totalSize. Android's formatter makes its own choices about units and rounding. The rest of the app goes through Util.getSizeString, so the same byte count can read differently depending on the screen. The cure is to call Util.getSizeString(info.totalSize, LocalContext.current) and drop the android.text.format.Formatter import. I could instead keep the platform formatter and try to line it up through some options, but the app helper is already the accepted format, so routing every caller through it is simpler.

The same swap is needed wherever Formatter.formatFileSize or formatShortFileSize still appears. That covers the offline list, file link, sync settings, chat link messages, recent actions, the cloud drive subtitle, device center and completed transfers. In the last one, the fallback to the raw string when parsing fails stays. The binding test should pin the literal "1.91 MB" for 2_000_000 bytes, not compare against Formatter's output.